On the goods detail page, VIP members see a "material" shortcut, but nothing checks that tapping it actually opens that item's materials. The test helper that opens the materials screen even carries a note saying the link has no click wiring in the goods page's binding. I want the whole journey covered by a test: a VIP reaches a goods page the way users do, taps the shortcut, and lands on the "商品素材" screen listing only that item's materials, newest first. Without this, a dead or miswired shortcut can go unnoticed.

Today the materials tests enter `GoodsMaterialActivity` through `openMaterials()`. That helper builds the activity directly with an `item_id` extra of "G1001". Its comment says the goods page opens materials with that extra, and also says the VIP material link has no click wiring in the goods page's binding. So nothing exercises the path from `GoodsDetailsActivity` to the materials screen. The extra name in the helper is an assumption, not something observed. Whether the shortcut works depends on the detail page's binding, which I still need to check. A test that drives the real path will settle it either way.

I'll write the test to enter the goods page the way a user does, not by building `GoodsDetailsActivity` with a hand-made intent. If I hand-built the intent, I would be copying the same guess about the extras. I set the store's `home_dialog` banner to `sw` true, `type` "1" and `param` "G1001", and mark the logged-in user `is_vip` 1, since the shortcut is for VIPs. Then I log in, start `MainActivity`, wait for the dialog and tap `iv_home_dialog`. That should lead to `GoodsDetailsActivity`. There I wait until `tv_material` is visible, because the VIP state probably arrives asynchronously, and click it. I expect `GoodsMaterialActivity` to come next, titled "商品素材". Its `rb_material` tab should carry a `GoodMaterialFragment` as its tag.

The data has to show that the right item reached the screen and that the list is filtered and ordered. I seed three materials from another uid, with ids 800 to 802, empty `imgs` and creation dates on successive days. Two are for G1001 and one is for G1002, and the G1002 entry sits between the other two. Once "美式上新" appears, the list should put "第二杯半价" (the later one) ahead of "美式上新" and should not contain "椰子季". If the item code were dropped on the way, or the wrong extra were passed, either the G1002 text would show up or nothing would load.

The only other change is the helper's comment. It should no longer claim the link is unwired, and should point to the new test as the evidence for which extra the goods page uses.